The reward-process guide's reward video cannot be reached from outside the activity. Once a stage starts, the AdWorker it builds is held only as a local, so a test cannot get at its listener. Without that, nobody can simulate the video showing and closing and then check that the guide moves on to its next step.

Right now the stage-starting method builds an AdWorker for the position, gives it a RewardVideoAdListener, and calls reset() on it. The worker lives only as a local variable. Whatever the listener or SDK keeps afterwards, the activity has no field of its own pointing at the current video's worker. A Robolectric test that clicks the welcome view therefore has no handle for getting the listener and firing onAdShowed and onAdClosed.

I'll add a nullable public field, adWorker, marked @JvmField so Java tests can read it the same way they already read pendingResume. I'll set it to the new worker just before reset(), so it always points at the worker of the stage now playing, and a later stage replaces it. I'm choosing to keep a reference rather than reshape the listener wiring, because that leaves behaviour unchanged.

The test should click welcomeClickView, get the listener from the worker, and call onAdShowed. It should then check that welcomeView is still visible. After onAdClosed it should check that welcomeView is gone, fishingView is visible, and STATE is 2.